The production dashboard breaks when it checks whether an event has gone past its critical time limit and the event has no subdivision, or its subdivision has no planned hours. Every event passed to this check currently needs both, even closed events. Events that lack this data should not break the check. They should simply not be flagged as over the limit.

Today `eventoComTempoLimiteCriticoExcedido` computes the hours since `getDataAbertura()`. It then subtracts `getSubdivisaoOSProdSobEnc().getHorasPrevistas()` before any other test runs. If the subdivision is null this throws a NullPointerException. If `getHorasPrevistas()` is a null Double, unboxing it for the subtraction fails the same way. The order matters: the type check against ABERTURA_ENCERRAMENTO and the `getDataFechamento() == null` check come after the subtraction, so they cannot protect it. That is why the Javadoc says every event needs planned hours, even closed ones.

I'll leave `dif` null whenever the subdivision or its planned hours are missing, and add `dif != null` to the condition before `dif >= 0.25`. That way the 0.25 h threshold comparison never unboxes a null. I could move the calculation inside the if after the type and closed checks, but an open ABERTURA_ENCERRAMENTO event with no planned hours would still crash, so a null guard is needed anyway. The Javadoc should now say that such events are never flagged. Tests should cover a null subdivision, null planned hours, the existing 3.5 h vs 3.0 h case (flagged), and the 3.2 h case (not flagged).